The phone-number change flow in SwitchingCallback is hard to read. It builds the fb_otp/phone request, runs the change-number task and observes the result through opaque helpers such as t_2, j7.i_2.G0, r.C, v0, o0_2, u0.r and o1.j_2. Maintainers can't easily tell what is sent or how the result is observed. The flow should express the same behaviour through clearly named types, with no change in what is sent or how results are handled.

Right now the branch fills a t_2 with two entries, fb_otp set to the ID token and phone set to the prefixed number. It turns that into a kb.d_2 body through j7.i_2.G0 and passes the body to ChangeNumberTask along with the AccountViewModel. r.C wraps the task into a v0, and v0.d registers an o1.j_2(1, u0.r(change, 9)) against the view lifecycle owner. The behaviour looks fine. The problem is that none of these names say what they are.

I'll use readable equivalents. ParamsBuilder.put replaces e. JsonBodiesKt.toRequestBody produces an okhttp3 RequestBody. CoroutineUtils.asLiveData, now in the coroutines package as the DevicesFragment import also shows, replaces r.C. Plain LiveData.observe with a LifecycleOwner replaces the cast and d. The callback becomes this same SwitchingCallback class with tag 9, wrapped in ObserverAdapter(1, …). The tags and field names must stay exactly as they are. ChangeNumberTask's constructor will then have to accept a RequestBody, so that file probably needs a look. A test should confirm that the request carries exactly fb_otp and phone, and that the observer reaches the case-9 branch of SwitchingCallback.